Chat text bubbles have three display glitches. Links in system messages are sometimes not clickable, or links stay clickable in ordinary messages after scrolling. Multi-line messages can keep the extra right padding meant for single-line bubbles. Tapping the in-message "/userbcchat" link opens the chat screen without the intended top-to-bottom slide animation. Links should match the message type, padding should match the line count even when views are reused, and that link should play its custom transition.

In the bind method, mTVMessage.setText(chat.mMessage) runs before setAutoLinkMask is set, either to a mask for system messages or to 0 otherwise. TextView applies autolinking when text is set, so setting the mask afterwards does nothing for the current text. The links therefore come from whatever mask the recycled holder had before. I'll move setText to just after the mask branch and before setTextIsSelectable, so the links always match the current message. The posted line-count check has a similar recycling problem. A single-line message gets right padding of R.dimen._5sdp, but nothing ever takes it away. A reused holder that now shows a multi-line message keeps that padding. I'm adding an else branch that sets only the right padding to 0 and keeps the current left, top and bottom values, so the multi-line case doesn't depend on what was there before.

In the "/userbcchat" case, overridePendingTransition is called before startActivity. Android applies the override only when it is called right after startActivity, so calling it first does nothing, and I'll swap the two. The "/photo" branch and the others probably need the same check. Tests should bind a recycled holder first with a system message and then with a normal one, and the other way round, and check which links exist. They should also cover single-line then multi-line padding, and confirm the animation plays.